When an image is missing from the disk cache and a network download gets queued, callbacks first receive a failure (bitmap null, loadType 1) and then the real image once it downloads. Callers see a spurious failure. A queued download should report only its eventual result.

In LoadBitmapTask, a disk miss enqueues a download task, on networkLoadPool or another path. Control then falls through past the try/catch into the shared `bitmap == null` block. That block takes mapLock, looks up loadingTasks for fileName, and notifies waiters of failure with loadType 1. So the waiters are told the load failed while the download is still in flight. Later the download tells them again with the real bitmap. The test comment even describes this double report.

The simplest fix is to return right after the download is enqueued. Then the null-bitmap failure path runs only when nothing else will finish the request. I would rather not add a flag checked at the bottom. I also keep the loadingTasks entry in place so the download can still find the waiters. Genuine decode or transform failures, including OutOfMemoryError, still reach the failure block. I'll reword its comment to say it covers only paths with no queued download, and drop the test comment about the early failure. The test should check that the first bitmap delivered is the decoded image, and probably that no null callback is received before it.